The intro screen's slide-to-skip bar has no automated coverage for its threshold. We need a test that shows a drag across only half the bar keeps the user on the intro. It should also show that a drag across the full width moves them on to the country picker. Without it, a regression in the gesture could trap users on the intro or skip them ahead by accident.

The start-flow tests already open activities through the `open` helper. They check the next launched intent with `next` and flush the main looper with `idle`. Nothing yet exercises the skip bar on `COMMANDO_IntroActivity`, the view `R.id.original_lytSkip1`. I'll drive it with real touch events rather than calling a click listener or a handler method. The gesture is a slide, so the behaviour that matters is in how the touch handler reads the ACTION_DOWN and ACTION_UP x positions. A plain `performClick` would skip that logic completely.

The test pins two points. First, a down at x=0 and an up at half the view's width, after idling, must launch nothing, so `next` is null. Second, a down at 0 and an up at the full width must start `COMMANDO_CountryActivity`. Keeping the y at 5 keeps the events inside the view. The exact threshold between half and full width is probably set in the activity, and I still need to check it. The test only claims that half is below it and full width reaches it. I need `MotionEvent` and `View` imports. No production code should need to change.